The native modules read a React Native instance's CRN instance info through accessors and casts that only exist on a customized React Native runtime: `getCRNInstanceInfo()` on the bridgeless context and on the host, plus `hasReactInstance()`. They should work against the stock React Native classes and still return the same instance info, such as the module name and product data. That way the app no longer depends on patched framework internals.

Right now this module picks the instance info in two steps. First it asks `reactInstance.getCRNInstanceInfo()`. If that is null, it checks `context.hasReactInstance()` and casts the context to `BridgelessReactContext` to call its `getCRNInstanceInfo()`. Both accessors and `hasReactInstance` are additions to React Native's own classes. Stock React Native has neither the accessors nor the cast target's extra method, so the code can't build or run unpatched. My plan is to keep the instance info outside the framework, in a `CRNInstanceInfoRegistry` keyed by the host or the context. For the liveness check I'll use `hasActiveReactInstance()`, which stock React Native provides.

I'm not adding a subclass or wrapper around the context. That would bring back a dependency on framework types. The precedence stays the same: info from the activity's host wins, and the context is consulted only when it reports a live instance. The cast becomes `ReactApplicationContext`. The registry returns null for anything unregistered, so the outcome stays null-tolerant, as it was.

The same swap is needed in the page, log and HTTP client modules and probably elsewhere. Whoever creates instances also has to register the info, and that still needs a look.

A test should check three things: host info is preferred, context info is used as the fallback, and with no live instance the result is null.